The purchase store opens its database and creates purchase rows through helpers with unclear names, out of step with the DAO, database class and repository interface, which now use standard Room types. It should open and write through Room directly so purchases keep saving and reading correctly.

PurchaseStore holds a lazy value that calls q_2.a with the context, PurchasedContentDatabase and "purchase_content.db", then d(). It stays lazy, so the database opens only on first use of the DAO. Now that ContentDaoImpl takes a RoomDatabase and PurchasedContentDatabase_Impl builds on androidx.room types, the builder should be Room.databaseBuilder(...).build(), with the same file name and the same laziness. Because the file name does not change, existing installs should keep their stored purchases.

When recording a purchase, I build PurchasedContentEntity positionally with 0 as the id, then the lowercased type, then contentId. The insert statement uses nullif(?, 0), so id 0 lets the table assign the id. A non-zero id would be stored as given, and a repeated one would fail under OR ABORT. I still need to check the entity's constructor order. A test should insert two purchases and confirm they get distinct ids. It should also confirm that MOVIE is stored as "article" and that the database is not opened before the DAO is first used.